The presenter code has redundant casts. Results of findViewById already come back typed, and JsonUtil.fromJson's result is cast to HistoryExtraInfo even though it need not be. This clutters the code and draws lint warnings. The goal is to drop these casts in MineHistoryPresenter and the related presenters and dialog helpers. Behaviour must not change.

MineHistoryPresenter casts the result of JsonUtil.fromJson to HistoryExtraInfo, passing a TypeToken type. Its ViewHolder casts findViewById results to ImageView and TextView, while llEmptyWrap is assigned with no cast. That llEmptyWrap line shows findViewById is already the generic form, so the target field's type drives the inference and the casts add nothing. For fromJson, dropping the cast compiles only if JsonUtil.fromJson is generic in its return type. I'm assuming it is, but that still needs a look before I rely on it. The sibling presenters and CommonDialogUtil have the same casts. I'll also return new ViewHolder(view) directly instead of through a temporary variable.

The runtime stays the same. A mismatched layout widget, such as an ivCover that isn't an AsyncImageView, still fails with a ClassCastException when the holder is created. No behavioural test applies here. A clean compile with no new warnings confirms the cleanup.